TcLoginButton and several sibling custom views read their XML attributes from the TypedArray by literal position numbers. If a styleable's attributes are reordered or a new one is inserted, these views silently pick up the wrong values. Attribute reads should stay correct however the attribute declarations are ordered.

Right now TcLoginButton calls getColor(0, 0xFF000000) for the text colour and getDrawable(1) for the icon. A comment explains which index means what. This only works while the order of the attributes in the TcLoginButton styleable matches that comment. The generated R.styleable constants already encode each attribute's index, so I'll read through R.styleable.TcLoginButton_tc_loginTextColor and TcLoginButton_tc_loginIcon and drop the index comment. I keep a shorter note that opaque black is the default colour and that a missing icon clears the drawable. Both behaviours stay the same. The same hardcoded-index pattern appears in ExpandableView, FactView, SlideUpView and TcBookingCardButton, so I'm converting those too. SlideUpView and TcBookingCardButton read attributes out of index order, which makes a mismatch especially easy to miss there.

The attribute names have to exist in the styleable declarations, and the build will fail if they don't. A useful test inflates TcLoginButton from XML with an explicit colour and icon and checks that both land on the right views. It should also check that black and a null drawable come back when the attributes are omitted.